The share text and "last solved level" readout sometimes show the wrong level and a truncated record. With several solved levels, an arbitrary one is picked instead of the latest, and a fractional record like 4,321.5 comes back as a whole number. Both should show the highest solved level and its exact record.

Right now ultimoResolvido and recordeUltimoResolvido filter data_nivel on star = :starOn and isAtivo = 1, then take LIMIT 1 with no ordering. SQLite returns whichever matching row comes first, so with many starred levels the "last solved" is effectively arbitrary. recordeUltimoResolvido also returns Int, so a recorde stored with a fractional part is cut to an integer. I'm adding ORDER BY nivel DESC to both queries so they read the same row, the highest nivel. I'm also making the record query return Double, not rounding at the call site, because the value is already lost by then.

The generated implementation now reads the column with getDouble and falls back to 0 when no row matches. Callers that format the record, such as the share-text builder, probably assume an Int and need checking so the decimal part shows. The share test should expect "4,321.5" rather than "4,321".